Community mentions and web links are currently handled inconsistently. Mentions should go back to the simpler club-only form, where "[club45|Name]" yields id "-45". Links should be normalised to a single plain http form, with spaces and any https prefix removed, before they are opened.

Right now the mention parser treats any tag containing "club" or "public" as a community. It builds the id by stripping every non-digit from the tag text and putting a minus sign in front. openWebLink only removes spaces and adds "http://" when neither scheme is present, so https links stay as they are. I am narrowing the community branch to "club" only and taking the id from a fixed offset, substring(5), of text.substring(id1, id2). This probably relies on id1 sitting on the opening bracket, so that five characters cover "[club". I need to confirm that before relying on it. Tags containing "public" no longer take this branch and will fall through to whatever handling follows, which I still need to check.

For links, I remove "https://" and spaces first, then add "http://" if it is missing. The result is that an https link opens over http. A test should cover "[club45|Name]" giving "-45" and the same display text. It should also check which branch a "public" tag takes, and that "https://x" becomes "http://x" while "http://x" stays unchanged.